When a video is uploaded in chunks, the video address is saved as soon as the server acknowledges the last chunk. Earlier chunks may still be in flight or may have failed. A video can end up recorded as uploaded when it is incomplete or broken. The address should be saved only after every chunk has been uploaded successfully.

Today the activity turns the picked file into a list of Base64 pieces and sends each one in a loop. Each request has its own success callback. That callback parses the response and compares its "Chunk" field to chunks - 1. When they match, it reads "URL" and calls upVideo right away. The requests run at the same time, so the one for the final index can finish before the others. Nothing tracks whether another chunk failed, either in onError or through a JSONException while parsing. So upVideo can fire for a partial upload.

I'll add per-upload state on the activity: a count of finished chunks, a failure flag, and the captured URL. These get reset before the loop starts. The last-index response now only stores the URL. Every successful parse increments the counter. upVideo runs only when the counter equals chunks, no failure has been flagged, and a URL was captured. A parse exception and onError both set the failure flag.

A failed chunk never increments the counter, so the final call simply never happens. That is the intended outcome, though the user gets no notice beyond the log. I believe xutils callbacks are delivered on the main thread, so plain fields should be enough, but that still needs a check. A test should cover three cases: the last-index chunk finishing first, one chunk erroring, and a second upload starting after the first.